The creator and column tests in the "me" area check only the happy-path screens. The auth centre shows its texts, and a column can be searched. Nothing pins down the creator application lifecycle, which runs from pending review through rejection with a reason, resubmission and approval into the creator centre. Nothing covers column subscription either. A free column should subscribe in place and then appear under my columns. A paid column whose payment fails should stay unsubscribed but leave an order behind. Regressions in these flows would go unnoticed, so each one needs coverage against the stub server.

Today the creator test logs in, opens the me tab and taps the auth centre entry. It waits for the next started activity, asserts that it is the auth screen, launches it with AppHost and checks a few labels. That navigation is written inline. I want to open the auth screen twice in one new test: once to apply and again after a rejection. So I'll pull the click-wait-launch sequence into a private helper that returns the launched auth activity, and make the existing test call it.

For the application lifecycle I drive submission through the presenter directly, calling applyCreator on a new presenter with three file paths. Going through the image picker in Robolectric would be fragile. After submitting, the result text should read "认证申请审核中 请耐心等待" and the action button should be gone. Next I reject via the stub server's review call, passing the "creator" kind, the test phone number, false and a reason. Reopening the screen should show "很抱歉 审核未通过" and "原因：截图不清晰". Tapping the action should reveal the form scroll view with the three previous images restored, so the tip reads "其他平台认证展示（3/3）". That restore is the edge case most likely to regress.

Then I resubmit and approve with the review call set to true. Once approved, tapping the auth centre entry should route to CreatorActivity and not to the auth screen. I only check the started activity's class name with the started helper and never launch it. The helper probably lives in MeTest and still needs a look. Its returned value is compared to CreatorActivity's class name here and checked with assertNull in the paid-column test, so it must return the class name, or null when nothing started.

For columns I pick a free column from columns() with columnPay != 1 and open details. The button should read "订阅". Tapping it should change it to "已订阅", show the toast "订阅成功" and disable the button. Launching MyColumnActivity afterwards should show the column's name somewhere in the view tree, and I match with contains because row layouts may decorate the name. For a paid column, tapping subscribe should open a dialog whose description reads "订阅付费专栏" followed by the column name. Tapping go-pay should end in a toast starting with "支付失败", because the test environment presumably cannot complete Alipay. The button must still read "订阅" and no activity should start.

Orders are the other half of that test. Even though payment failed, OrderActivity should list exactly one row containing "订阅专栏 " plus the name and "支付宝支付". That pins down the behaviour that the order is created before payment and then stays unpaid.

This needs CreatorAuthPresenter imported. It also relies on assertFalse, assertNull and assertTrue, which I need to confirm are imported. Other suites get parallel additions that aren't my concern here. Since review state lives on the shared stub server, each test logs in fresh. I lean on until waits rather than fixed sleeps, because the presenters respond asynchronously.